In several gimbal settings sections, the shared numeric adapters and temporary values have names like `ma`, `o`, `pArray` and `a`. These say nothing about what they hold, so the wiring of edit fields to profile values is hard to read and review. Give them names that describe their purpose, without changing any behavior.

In the magnetic-linkage section, one NumericDataAdapter covers raw 0..65000, shows it as 0.00..650.00 using MLM_MULTIPLIER, and is shared by the roll, pitch and yaw MotorMagLinkFine controllers. It is named `ma`. The sibling sections have the same problem: `o` for the trim, speed, LPF and angle adapters, `pArray` for the poles adapter even though it is not an array, and `a` for the computed trim in the auto-trim handler. I am renaming them to `linkageAdapter`, `trimAdapter`, `speedAdapter`, `lpfAdapter`, `angleAdapter`, `polesAdapter` and `trim`.

This is a pure rename. I keep each adapter shared across the axes and do not create one per controller, because the comments say the sharing is deliberate and each block covers a single range. Every variable is local to its method or block, so nothing outside needs to change. The build compiling is the main check. No behavioral test should change, but the existing tests for ranges, formatting and trim clamping should still pass unchanged.